The `IElggControler` interface still declares synchronous variants of the group-list and app-version fetches next to their asynchronous counterparts. These synchronous variants appear to be unused. As part of a wider cleanup of dead code, they should go, so the interface shows only the calls the app makes.

`IElggControler` declares both `syncGetGroup(int, String)` and `asyncGetGroup(int, String, RequestListener)`. It also declares both `syncGetAppVersion(String)` and `asyncGetAppVersion(String, RequestListener)`. My understanding is that callers only use the async forms for these two operations, so the sync declarations are probably dead. The same cleanup strips unused getters, setters and no-arg constructors from model classes such as `Group`, `Organization` and `SipInfo`. I am keeping the async methods and dropping only the sync ones. Other sync methods, like `syncGetGroupInfo` and `syncGetLightAppList`, stay because they are likely still called.

The implementing class probably still has bodies for the two sync methods. I need to remove those too, or at least their `@Override` annotations, or it will not compile. I must also check whether the async versions call the sync ones internally and inline that logic if they do. The doc comment about the version info JSON stays above `asyncGetAppVersion`, where it still applies. There is no behaviour to test. A clean build and a search for remaining callers confirm the change.